Ad clicks have no shared way to open an ad's page. Today the code can only tell whether an app on the device handles an ad's deep link. Click handling needs one call that opens the ad: the app through its deep link when one takes it, otherwise the ad's web page. The call should report when there is nothing to open. Callers also need to read single bits out of an ad's integer flags. Without this, each click path would repeat the same fallback logic in its own way.

Right now the utility only has the check built on the package manager. It returns false when the package lookup throws NameNotFoundException. Nothing opens anything. The ad model now carries an end page url parsed with optString, and its app info carries the deep link. So I have both targets for a jump. I'll choose between them with the existing canOpen check rather than starting the deep link blindly and reacting to a failure. Falling back to the web page is then a plain branch.

The jump takes the full set of click parameters: fromWeb, autoDownload, backUrlInfo, sourceAppend, position, scene, reqType, showEnd, extra, playProgress and immediate. A second overload adds videoPlayPolicy, and the shorter one passes 0 for it. None of these are used yet, but click callers can pass what they already hold without changing shape later. I add FLAG_ACTIVITY_NEW_TASK because the context may well not be an activity. The bit helper is simply (flags >> index) & 1, with index 0 as the lowest bit.

For edge cases, app info can be null, so I guard it before reading the deep link. Whether canOpen copes with an empty or null deep link still needs a look. A missing end page url comes back as an empty string, and TextUtils.isEmpty treats that as nothing to open, so jump returns false without starting an activity.

Tests should cover four cases. An installed handler gets the deep link. Without one, the end page url is used. With neither, the call returns false. Null app info falls back to the web page. The bit helper needs checks at index 0 and at a higher bit.